The move refactoring's base class has a separate protected hook that lists the projects to search, but the only thing that uses it is the method that loads those projects into the code model. This spreads one decision across two places. Fold the two together, keeping the same behaviour: every accessible workspace project still gets loaded.

Today `loadNecessaryProjects` calls `getNecessaryProjects`, which walks `ResourcesPlugin.getWorkspace().getRoot().getProjects()`. It keeps each project where `isAccessible()` is true in a `LinkedHashSet` and hands the array to `CMFactory.getRegistrar().registerProjects(..., null)`. The hook adds no flexibility I can find a use for, since loading is its only caller in this class. This matches the wider tidy-up in the rename processor, where unused accessors are going away and the validate-edit block moves into `RefactoringFileValidator`. So I will move the loop into `loadNecessaryProjects` and carry the "why every project" explanation into its Javadoc.

The risk is that `getNecessaryProjects` is protected. Before deleting it I still need to search for subclasses that override it or callers elsewhere that use it. Any such override would lose its effect without warning, so a narrowed project set would have to be handled differently. Behaviour must not change. The insertion-ordered set, the skipping of closed or missing projects, and the null monitor all stay the same. A test should check that a closed project is not registered while open ones are, including the case where no projects are accessible.